The native ad tester screen in the debugger no longer compiles. The ad SDK classes it uses have moved to new packages and been renamed. The native view, the ad options, the load call and the request entry now have different names and members. The base debug fragment is now an androidx Fragment, so the screen's old context helpers no longer exist. The screen should build against the current SDK and work as before: load a native ad, show the oldest loaded ad (per ad unit or per placement), and clear the displayed ad.

Right now NativeDebugFragment inflates debugger_native_fragment and wires three buttons: load, show and destroy. It builds a NativeAdView in code and adds it to native_container. Loading either goes through the ad unit under test or calls SdkManager.loadNativeAd with a fresh NativeAdOptions and the fragment's logListener. Showing has two paths. When an ad unit is set, it walks adEntries for the first entry with adType 4 whose LogAdListener has an event, displays that event, and removes the entry. Otherwise it shows the first event on logListener and drops it from the queue. Destroy tears down only what the view is currently showing. For context it calls two short helpers, k() and f(), whose names are unclear. Judging by how they are used, one returns a Context and the other an Activity.

Those helpers are the first thing that breaks. BaseDebugFragment now extends androidx Fragment, and its own onCreate already uses requireContext(). So I'll use requireContext() for every ResourceHelper.getIdentifier lookup, and requireActivity() wherever an Activity is really wanted: the FrameLayout root, the NativeAdView constructor and the load call. All of these run during onCreateView or from click handlers on a view that is attached. The require variants therefore shouldn't throw in normal use, and they fail loudly rather than passing null if that ever changes. InterstitialDebugFragment is getting the same swap, so the debugger screens stay consistent.

The imports need to follow the reorganised packages. SdkManager now comes from ads.banner, AdUnit from ads.mediation and AdEntry from app.sequence; the sibling fragments use the same paths. The native types also change their names, not just their packages. The options class becomes NativeOptions in ads.core. The ad object becomes NativeAdItem in ads. The view becomes app.views.NativeAdView. The load method on SdkManager is now loadNative, taking the same arguments as before: activity, placement tag, options and listener. I'm keeping the calls one-to-one instead of reworking the flow. This is a rename-driven migration, and changing behaviour at the same time would make a regression hard to spot.

The per-entry path needs more than a rename. AdEntry no longer has a listener field. BaseDebugFragment.loadWithAdUnit now stores the LogAdListener in entry.source, so the show handler has to cast entry.source. The adType 4 check and the events.size() test stay as they are. The iteration is still safe because the loop breaks right after adEntries.remove(entry). On the view side, showAd becomes bind, and destroy becomes clearContent. I'm assuming clearContent has the same meaning as before: it clears the current ad from the view and leaves queued events and pending entries alone, as the existing comment describes. That needs a quick check against the NativeAdView implementation. LogAdListener.events probably now holds NativeAdItem rather than NativeAd. I need to confirm its declared type so that the get(0) assignments compile without a cast.

Other pieces have to move with this. The interstitial fragment and the base fragment are already going to the new packages. UserDataFragment is switching from ResourceHelper.getResourceId to getIdentifier. LogAdListener, the banner screen and TMTestActivity, which owns the placement field that getPlacementTag reads, probably need the same treatment. I'll work through the remaining compile errors in the debugger module rather than assume this file is the last one.

For tests, a Robolectric or instrumented test should check several things. It should open the fragment with and without an AdUnit and confirm that the three buttons and native_container are found through requireContext(). It should confirm that Load without an ad unit reaches SdkManager.loadNative with the placement tag and logListener. It should check that Show binds the oldest event and removes it, so a second click shows the next one. With an ad unit, Show should bind the first adType 4 entry that has an event and remove only that entry. Finally, Destroy should call clearContent and leave logListener.events and adEntries unchanged.